Google sign-in keeps replacing its shared API client without releasing the old one, and it leaves the client alive after the sign-in result arrives. Clients and their hold on the activity pile up over repeated sign-ins. Each client should be released once it is no longer needed.

Right now the setup code builds a new GoogleApiClient from the activity and stores it in the static apiClient field, overwriting whatever was there. The previous client is never disconnected. launchSignInIntent gets the sign-in intent from that static client and registers an ActivityResultListener. After the first 9001 result, success or failure, the listener removes itself, but nothing disconnects the client. The cause is simply that no one owns the client's lifetime.

I'll disconnect any existing client before building a replacement. In launchSignInIntent I'll capture the current client in a final local, so the listener tears down the client it actually launched with, not whatever the static field holds later. After disconnecting, I'll clear the static field only if it still refers to that same client, so a newer setup isn't wiped out. If setup runs again while a sign-in is still pending, the earlier client gets disconnected twice. That is probably harmless, but it's worth a check. A test should cover three things: a repeated setup disconnects the old client; a result disconnects the captured client and nulls the field; and a newer client survives a late result from an older launch.